Confirming the borrow-detail dialog relies on the appointment navigator object and on view-model accessors that the project is moving away from. It should keep the same behaviour: open the user's appointments when requested, otherwise act on the current borrow page.

Today `BorrowDetailConfirmListener.onConfirm` calls `AppointmentNavigator.openMyAppointments(activity)` when `showAppointments` is set. Otherwise it reads `activity.viewModel.borrowPage.get()` and works on the entity if it is non-null. The navigation helper is moving from a holder object to a top-level function, so this call site has to use the top-level `openMyAppointments` directly. The `.get()` on `borrowPage` probably now resolves to an extension function, which needs its own import here. I keep the call expressions and the branch logic as they are and only change the imports and the qualifier, so neither path changes behaviour.

Related code moves the same way. The result observer now imports `get` and `post` extensions and posts `false` to `toggleData` where it used `pageEvent` before. Any other callers of `AppointmentNavigator` probably need the same update, and that still needs checking. A test should confirm that with `showAppointments` true the appointments screen opens. With it false, the borrow page entity should be read and handled, and a null entity should do nothing.